The register view model subscribes to repository calls through a helper named `d`. The name says nothing about what it does, so anyone reading `syncCustomerData`, `fetchRewardPoints`, the Qualaro registration or the country-code lookup has to go find the helper to learn that it runs the request. These call sites should read as "run this request and handle the result," with behaviour unchanged.

Every network call in `RegisterViewModel` has the same shape. It checks `MyApplicationKt.isNetworkAvailable()`, calls a repository method, and then passes two lambdas to `.d(...)`: `tagShopifyUser`, `getStoreCredits`, `registerQualaroUser` and `getMobileCountryCode`. The lambdas show the intent. In the Qualaro and phone-code paths the first one logs through `Analytics.logError`, and `syncCustomerData` passes two empty handlers. The one-letter name hides all of this, so the helper itself should be renamed to `execute` and each caller updated. The lambda bodies, their order and the network guards stay exactly as they are, because the goal is readability and not a change in behaviour.

I prefer a plain rename to wrapping the old name or keeping `d` as an alias. An alias would leave two names for the same thing, and the short one would keep spreading. The helper is probably an extension function declared in another file, so that declaration needs renaming too. Other view models or repositories probably call `.d` as well, and I'll search the project for them so nothing still refers to the old name. No new test logic is needed. The existing tests for these view model paths should keep passing, and the build confirms that no call to `d` remains.